The cart details view model does not compile cleanly. The delivery-info handler takes a nullable cart seller but reads its SAE flag directly, and it passes shipping details that may be null to the marketplace shipping handler. The seller should always be present, and missing shipping details should count as none.

The function that builds the seller delivery view state declares `cartSeller: CartSeller?`. Further down, it checks `cartSeller.isSaeSeller` with no null handling. It then calls `handleMarketPlaceSellerShippingInfo(cartSeller, shippingDetails, ...)`, and `shippingDetails` appears to be a nullable list. The helper probably expects non-null arguments, so both spots are type errors. I could scatter safe calls or a `!!` around the usage. But a delivery-info row makes no sense without a seller, so I'll make the parameter non-null, `CartSeller`. Callers that currently pass a nullable seller will need a look, and they should resolve null before calling.

For the shipping details, I'll pass `shippingDetails.orEmpty()`. That way an absent list is treated the same as an empty one, and I don't need a new branch. A test should check that a marketplace (non-SAE) seller with null shipping details still produces a view state, with no marketplace shipping entries. The standard method should still be set afterwards for both seller kinds.